In the inspection list, the points badge shows the round yellow highlight on rows with zero points after scrolling. Recycled rows keep the styling from an earlier row that had points. Rows with no points should always show the badge's normal look.

In onBindViewHolder, when totalPoints is above zero I set bPoint's background to bg_inspection_round and its text color to yellow_700. There is no branch for zero, though. RecyclerView reuses view holders, so a holder that once showed a positive total keeps the round yellow styling when it is rebound to a row with zero points. Only the text gets updated to the new total.

The fix is an else branch that restores the defaults. I don't want to hardcode a drawable or color that might drift from the layout. Instead I capture bPoint's original background and textColors as properties in the ViewHolder, right after the views are looked up, and reapply them. Using textColors, a ColorStateList, keeps any pressed or disabled states intact. Sharing the captured Drawable is probably fine, since only this one view uses it. A test should bind a holder with positive points, rebind it with zero, and check that the background and text colors match the originals.